In the likes screen and the collect screen, the listener named for "refresh" is the one wired to load-more, and the "load more" one handles pull-to-refresh. The screens behave correctly, but the names mislead anyone reading or editing this wiring. Each listener's name should match the gesture it handles.

Right now LikesActivity passes a LikesRefreshListener to setOnLoadMoreListener and a LikesLoadMoreListener to setOnRefreshListener. Each class also implements the interface that matches where it is registered, not its name. LikesRefreshListener is an OnLoadMoreListener whose onLoadMore calls loadLikedList(false). LikesLoadMoreListener is an OnRefreshListener whose onRefresh calls loadLikedList(true). Tracing it through, pull-to-refresh already ends in loadLikedList(true) and load-more ends in loadLikedList(false), so the only fault is that the names lie. CollectActivity has the same crossed pair with CollectRefreshListener and CollectLoadMoreListener.

I could just rename the classes. Instead I will swap what each class does: the refresh class implements OnRefreshListener and passes true, and the load-more class implements OnLoadMoreListener and passes false. Then I swap the two registration calls in both activities and flip the doc comments so they state the new values. The behaviour must not change. A test should pin that a refresh on each screen calls loadLikedList(true) and a load-more calls loadLikedList(false). True probably means reloading newsList from scratch.